Facebook live video durations in the broadcast fragment show up far too short. A video lasting just over an hour reads as a few seconds, because the "length" value returned by Graph is in seconds. Users need to see the real hours:minutes:seconds of each video.

Right now the code takes json.getDouble("length"), casts it straight to a long, treats the result as milliseconds in durationMs, and passes it through the TimeUnit.MILLISECONDS conversions to build the "%02d:%02d:%02d" string. Graph reports length in seconds, so 3725.0 becomes 3725 ms and displays as "00:00:03" rather than "01:02:05". The fix is to multiply by 1000 before the cast. That also keeps any fractional seconds until truncation, which casting first would throw away. I'd rather do this than switch the formatting to TimeUnit.SECONDS, because the rest of the block is already written around milliseconds. The comment needs rewriting so it states that the unit is seconds.

A missing length still displays "00:00:00" instead of "-". I'm leaving that behaviour alone. A test should check that 3725.0 formats as "01:02:05", that a fractional value such as 59.9 shows "00:00:59", and that a missing key produces "00:00:00". In the same pass I'm fixing the Facebook dialog, which reads the wrong title key and drops its fallback title.